The SLF1101BO test sets up the system by hand, checking and filling the DAO and BO factories itself before getting the BO. Other BO tests are moving to one shared test bootstrap. This test should use the same setup, so every test starts the system consistently and the duplicated factory wiring goes away.

Today `iniciar()` in SLF1101BOTest fills `RootDAO.factory` with a new `DAOFactory` if it is null, and `ProcessoMultitec.factory` with a new `BOFactory` if it is null. Then it fetches `getSLF1101BO()`. That is the same boilerplate the SGT and Fb31 tests carried. Those tests now call `SistemaTeste.instalar()` instead, and some of them rely on it giving them an active company through `VariaveisDoSistemaVO`. If this test keeps its own wiring, it may run against a half-initialized system, depending on test order, and the two setups can drift apart.

I'll replace the two null checks with `SistemaTeste.instalar()` and keep fetching the BO through `ProcessoMultitec.factory`. `instalar()` probably throws checked exceptions, so `iniciar()` has to declare `throws Exception`. The imports for `RootDAO`, `BOFactory` and `DAOFactory` are no longer needed. The existing assertions stay as they are. The tests only need to keep passing whether this class runs alone or after the others.